Curse enchantments in the Roman-numeral tooltip only show in red when the game can tell they are curses by their name. In some languages, real curses appear gray like ordinary enchantments. Curses should be red in every language, because the red color is what warns players that an item carries a curse.

When the tooltip is rebuilt, each enchantment line takes the description of the enchantment plus a Roman numeral made by RomanNumeralUtil.toRoman. The line is styled red or gray depending only on isCurse(entry.getKey().value()). The name and the comment suggest that check works from the enchantment's name. A localized name does not reliably mark a curse outside the language it was written for, so curses show up gray in other locales. I should still look at isCurse to confirm exactly what it compares against.

The game already tags curse enchantments with EnchantmentTags.CURSE. The entry key is a Holder, so I can ask it directly whether it is in that tag. That check does not depend on language. I'll keep isCurse as a fallback after the tag check so that curses outside the tag still turn red. That probably covers modded curses that are not tagged. Changing isCurse itself would also work, but it takes the bare Enchantment, not the Holder, so the tag is easier to reach at the call site. The only new import is EnchantmentTags.

A test should put a tagged curse such as Curse of Binding on an item and switch to a non-English language. It should check that the rebuilt line is RED. It should also check that an untagged enchantment whose name matches the curse check is still red, and that ordinary enchantments stay GRAY.